The trip diary photo screen no longer builds against the rest of the project. The Java observer that saves photos after a trip diary is created reads the screen's data (the bitmap list, the pending title and image paths, the VIN, the customer id, the log tag) as plain fields. Kotlin currently exposes them only through getters. The gallery adapter's callbacks have also been renamed to progress, delete and view events, so the screen's overrides no longer match. The screen should compile again and keep the same delete, progress and full-image behaviour.

Right now the activity declares `pendingTitle`, `pendingImagePaths`, `bitmapInfoList`, `tempImagePaths`, `vinNumber` and `primaryCustomerId` as ordinary Kotlin properties. It keeps `TAG` as a plain `val` in the companion. From Java, these are only reachable as `getBitmapInfoList()` or `Companion.getTAG()`. `ZalveRelCreateObserver` writes `zalveRelAddPhotosActivity.bitmapInfoList.get(i)` and `ZalveRelAddPhotosActivity.TAG` as field reads, so it can't compile. The `GalleryAdapter` listener is probably now declared with `onItemProgress`, `onItemDelete` and `onItemView`. If so, the old overrides `showProgress`, `deleteItemPosition` and `showFullImageDialog` override nothing.

I could rewrite the Java side to call getters. But the observer and probably other Java callers consistently use field syntax, and `EditZalveRelActivity` is already getting the same treatment. So I'll mark the properties `@JvmField` to keep one convention. `TAG` can't be `const val` because `simpleName` isn't a compile-time constant, so it also gets `@JvmField`. `@JvmField` can't go on `lateinit` properties, but those already expose a public backing field. That covers `context` and `sharedPreferences` as the observer uses them. I'll leave `selectedImagePaths`, `imagePickRequestCode` and `mergedTrips` alone unless a Java reader turns up. That still needs a check across the project.

For the callbacks, I'll rename the overrides and keep their bodies. The progress handler stays empty. The delete handler keeps its loop over `bitmapInfoList` followed by `refreshImagePreview()`. The view handler keeps logging and working from `selectedImagePaths`. I need to be careful to map them by meaning, not position. In `EditZalveRelActivity` the method whose doc describes deletion was wired as `onItemView` and has to become `onItemDelete`. Here `deleteItemPosition` maps to `onItemDelete` and `showFullImageDialog` to `onItemView`. Any adapter code still firing the old names needs a look.

The first test is that the module compiles with the Java observer. After that, tapping delete on a gallery item should route to the delete handler and refresh the preview. Tapping the image should open the full-image path, not delete anything. Creating a diary should still write each bitmap from `bitmapInfoList` to local storage.